Picking a photo for the theme background has two silent failure paths. If the chosen image can't be copied for cropping, nothing happens and the user gets no message. If the crop comes back with no image, or the cropped file can't be written, the activity still goes on as though it had saved one, so the theme can end up pointing at a missing or broken file. The user should get a short notice when a pick fails, and a missing or failed crop should leave the saved theme unchanged.

In the gallery branch (request code 1), onActivityResult opens an input stream on the picked URI and a FileOutputStream on mFileTemp, copies one into the other, closes both, and calls startCropImage. The catch is empty, so a failure just stops there with no feedback. It can also leave either stream open, because the closes only run on the success path. In the crop branch (request code 3), the bitmap that CropActivity leaves behind is compressed as JPEG at quality 100 into a new "cropped_" file. If that throws, including the NullPointerException from a null bitmap, the catch prints the stack trace and execution falls through to the media scan and whatever follows it. The return value of compress is ignored too, so a write that fails without throwing also counts as a success.

I'll put the streams of both branches in try-with-resources so they close however the block ends. A null stream from openInputStream is fine as a resource, and copyStream will probably throw on it, which lands in the catch. The copy catch gets a short Toast. In the crop branch, a false result from compress becomes an IOException, and the catch returns early, so the scan and the rest of the path only run after a real write. That covers a null bitmap without a separate check. The explicit close calls inside the try stay; closing twice does no harm. ThemeActivity has the same two paths and needs the same treatment. I still need to confirm that nothing after the scan has to run when a crop fails.

A test should deliver RESULT_OK for the crop request with the result bitmap set to null and check that the saved background path and the background flag are unchanged. It should do the same after a cancel.